Several spell and mob helper methods name their entity parameter `player`, but they are often called with entities that are not players. `doFindMob` is documented as skipping "the projectile itself", and the eruption effects only need some entity in the right world. The misleading name makes it easy to assume the player is always the centre or owner. I want these parameters named after the role they actually play: a point of origin, or the entity casting the spell. Behaviour, signatures as seen by callers, and particle and search results must stay exactly the same.

In `customSpell`, three methods take an entity parameter called `player`. `doEruptionAuxEffects` uses it only to reach `field_70170_p` and that world's random source. It spawns four batches of particles (2, 4, 6 and 8) around the given x, y, z, using the full or halved `areaCoefficient`. `shoot8Around` passes its `EntityLivingBase player` into eight new `customSpell` constructors, so it becomes their owner. It also uses that entity's position to place each copy one block out in its direction of travel. `doFindMob` returns early on the client. Otherwise it builds a search box around the entity, measures each hit's distance from it, and skips the entity itself. The doc comment describes that skipped entity as the projectile, so the argument is probably the spell entity, not a player.

The name itself is the problem. A reader who sees `player` assumes that client-side checks, distance and the self-exclusion refer to the caster. In `doFindMob` they refer to whatever entity is passed, which is probably the projectile. The same pattern appears in `soulwellAI` and `raincloudAI` (`doEruptionAuxEffects`) and in `frontPull`, where the entity is a mob or a weather front. For the methods that only use the entity as a location and world handle, I'll use `centre`. For `shoot8Around`, the entity really is the owner handed to the constructors, so `caster` describes it better.

I considered narrowing `doEruptionAuxEffects` to take a `World`, since that is all it uses. I also considered having `doFindMob` use `this` instead of a parameter. Both would change signatures or semantics and force edits at every call site, including ones I haven't checked. Java passes arguments by position, so renaming a parameter leaves callers untouched. That keeps this a zero-risk readability change, and any signature tightening can be a separate decision.

The main hazard is shadowing. Before renaming, I need to confirm there is no field named `centre` or `caster` in `customSpell` or its `EntityThrowable` ancestry that the method bodies meant to reach. The same check applies in the other classes. I also have to rename every use inside each body, including the nested `nextGaussian()` calls in the particle velocity arguments and the `e.equals(...)` self-exclusion in `doFindMob`. Missing one would either fail to compile or, if a same-named field existed, silently bind to the wrong thing. The order of random draws must stay identical, so I won't restructure the loops or hoist the repeated `field_70170_p.field_73012_v` lookups while I'm in there.

Beyond the method bodies, the doc comments above these methods may still say "player". Those should be updated to match, and other files with the same helper shape probably deserve the same treatment for consistency. Nothing about the search box bounds, the 30-block cutoff in `doFindMob`, the 4-block corner skip, or the ±0.3 motions in `shoot8Around` changes.

A test should pin down that behaviour is identical, not just that the code compiles. With a seeded world random, `doEruptionAuxEffects` should emit the same particle names and positions as before. `doFindMob` should still exclude the passed entity and anything 30 or more blocks from it, and should do nothing on the client side. `shoot8Around` should spawn eight spells owned by the given entity, with third modifier 0, at the same offsets with the same motions. That confirms the rename didn't accidentally swap which entity is used as owner or centre.